Deleting a profile can remove the wrong one. If the saved list has a null or id-less entry ahead of it, that entry goes instead and the chosen profile stays. Also, a newly added favourite gets a sorting index one below its real position. Both should be fixed so saved data matches what the user did.

In deleteProfile the loop removes the first entry for which the profile is null, has a null id, or has an id equal to the one being deleted. So any null or id-less entry that comes before the target is removed in its place, and the target survives. I will invert the test: remove only a non-null entry whose id equals profile.getProfileId(), and pass over the null and id-less ones. The comparison is called on the argument's id, so a null id in a stored entry cannot throw. I keep the break, because the list is changed while it is being iterated. A test should save a list of null followed by a real profile, delete the real one, and assert that index 0 is still null.

In addFavourite the sorting index is set to favourites.size() - 1 before the add. That puts the new item one slot below the position it actually takes, and gives -1 for an empty list. It should be size(), the new item's real position. Whatever reads the sorting index probably still needs a check against the corrected values.